The power button listener on the home screen still calls the owner fragment's old members: the power toggle state, the host's fragment-switching call and the resume-refresh hook. These are being renamed across the fragments and activity, so the listener has to follow. Tapping power must still stop music when it is playing, or otherwise open the RGB mode screen.

Today onClick checks owner.powerToggle.isMusicPlaying(). If music is playing, it turns the timer off through LightControlFragment.toggleTimer(false, ...), tells SteamController.instance.onLightChanged(), disables the timer in SettingsStore and clears the music flag. It then calls owner.onResumeState() so the home screen shows the light off. Otherwise it pushes a new RgbModeFragment onto the back stack through owner.host.showFragment with null arguments. The fragment layer is moving to clearer names. onResumeState becomes onDataChanged, and the host's showFragment becomes activity.replaceFragment, as other fragments such as QuickStartFragment and PresetListFragment are doing. So this listener no longer matches its owner.

I am renaming the calls directly rather than keeping old-name wrappers, so there is one name for each hook. The owner's music state moves to owner.settings. I still need to confirm that settings exposes isMusicPlaying and setMusicPlaying with the same meaning powerToggle had. The order stays the same: the timer stops before the light change is sent, so no later tick resends the colour. A test should pin both branches. A tap while music is playing should leave the timer disabled and the music flag false, and trigger one onDataChanged. A tap otherwise should replace the screen with RgbModeFragment, added to the back stack, with no arguments.